The base activity class `BaseActivity2` is being replaced by `BaseAppCompatActivity` everywhere. `LoginPlugin` still checks for and casts to `BaseActivity2`, so the logon redirect from a web view would stop working or break the build. It should keep starting logon and finishing the host under the new base class.

Right now `LoginPlugin.doHandle` gets the web view's context. If it is a `BaseActivity2`, it casts it, calls `LogonPolicy.startLogon` with a builder whose button text is `R.string.logon_to_mobile_banking`, and then finishes the activity. It returns true whatever the context is. The same rename runs through the logout plugins, the app-finished plugin, the tracking callbacks, the fingerprint fragment and the deeplink handlers, so this plugin has to follow it. A separate marker interface would add indirection for no gain, since the code only uses the cast as an `Activity`.

I change only the `instanceof` check, the cast and the comment. The behaviour stays as it is: a non-matching context still does nothing, and the URL still counts as handled. I should check the import for `BaseAppCompatActivity`. A test should confirm that a `BaseAppCompatActivity` host starts logon and is finished, and that a plain context still returns true without side effects.